On the photo picker page for watch faces, the grid has three columns, but the photo cells do not lay out correctly. The image inside a cell can come out wider than the cell itself. Photos should fit inside their cells in the three-column grid.

FacePickFragment builds a GridLayoutManager with 3 columns. It then adds a FaceGridSpacing decoration built with FaceIcon.iconSpacing, DensityUtils.dp2px(12), a span argument of 1, and false. So the decoration works out its spacing as if the grid had a single column. The insets it gives each cell probably do not match a three-wide row. That leaves the cell's child (the photo view) wider than the cell that holds it. The simplest fix is to pass 3 so the decoration agrees with the layout manager. A neater option would read the span count from the GridLayoutManager so the two can't drift apart, but changing the literal matches how the call is written now. Other places that build FaceGridSpacing probably deserve a look for the same mismatch.

For the test, I extend the FacePickFragment case in FacePhotoPagesTest. It opens the page through DeviceScreens, takes the first child of mRecyclerView as a cell, and asserts that the cell's first child is no wider than the cell. The failure message carries both widths. This assumes the adapter gives at least one cell in the test setup, so that part needs checking.